The moment presenter depends on a logging helper and a network callback type whose names (`j`, `b_2`) say nothing about what they are. The moment-list fetch also goes through a `StoneApi` method that should now be reached under its current name. The presenter needs to use the project's readable logging library and result-callback type, and call the current `StoneApi` method for the filtered friend list. That way it builds alongside the other screens being moved to the same names, and maintainers can follow it. Presenter behaviour towards the view must not change.

Right now every request in `MomentPresenter` passes an anonymous `b_2` as its callback. Those callbacks override `onFailure(Object error, int id)` and `onSuccess(Object data)`, and logging goes through `j.a(...)` with a single string. `fetchList`-style loading calls `showFriendsFiltered` with the refresh flag, page number, page size, `timeLimit`, the literal `"all"`, `lastTimestamp` and `params`. The single-moment lookup calls `showFriends` with page `"1"` and size `"10000"` and keeps only the first match. `sendComment` and `sendReply` go through `friendOperation`, and `operateMoment` uses `friendOperationComment` with a fixed `"sc"` operate type. The problem is only naming: what `j` and `b_2` are is unclear, and other screens are already moving to `com.orhanobut.logger.Logger` and `app.net.http.request.callback.ResultCallback`.

My plan is to switch the imports to `Logger` and `ResultCallback` and swap each `new b_2()` for `new ResultCallback()`. Each `j.a(msg)` becomes `Logger.d(msg)`. The filtered list fetch will call `StoneApi.getMyFriendIndexDownUnused`. I still need to check in `StoneApi` that this method takes the same seven arguments in the same order plus the callback, and that it hits the same endpoint. `ResultCallback` also needs to expose `onFailure(Object, int)` and `onSuccess(Object)` with exactly those signatures, or the `@Override` annotations won't compile. I considered keeping thin aliases under the old names so call sites stay untouched. I'm rejecting that because it keeps the unclear names alive, and the neighbouring files are already being rewritten to the real types, `BaseQuickAdapter`, `BaseViewHolder`, `ToolBarCreator.dip2px` and the `Holders` classes. Doing the same here keeps everything consistent.

Behaviour has to stay identical. On list failure the presenter logs `"sqListLog- " + id` and only passes `refresh` back through `view.showRefreshing`, with no error text. The single-moment lookup still parses `data.toString()` with `GsonHolder` into a `List<Moment>`. `operateMoment` still shows `failureMessage(operateType)` with `"sc"`. I'm not touching any of that logic; only the type, method and logger names change. One edge case is logging `data.toString()` when `data` could be null. That was already the case before, so I leave it as it is.

Other users of `b_2`, `j` and the old list method probably exist elsewhere and will need the same rename, and `StoneApi` has to accept `ResultCallback` in its signatures. As a check, the build must compile, and a presenter test with a mocked `StoneApi` should confirm three things. A list failure calls `showRefreshing(refresh)` only. An `operateMoment` failure shows the `"sc"` failure message. A successful single-moment fetch uses the first parsed `Moment`.